The map detail screen works, but parts of its code are hard to read. The zoom cap compares the map type against a bare 4. The dp-to-pixel helper divides by a bare 160. Several locals have names that don't say what they hold, such as msg, format and playday. The marker icon is kept in a one-element array for no clear reason. Please make this code self-explanatory so later changes to the map, navigation intent and time formatting are less error-prone. Nothing the user sees should change: same zoom cap, marker icons, strip colours, geo link and time strings.

The fragment sets up a Google map and caps the maximum zoom at 17.5 when mapType equals 4. The comment above it says only the hybrid type gets the cap, but the literal 4 doesn't say that. GoogleMap already names this value MAP_TYPE_HYBRID, which is 4, so comparing against that constant keeps the behaviour and makes the intent readable. The pixel helper has the same problem. It takes the horizontal dpi from the resources and returns Math.round(60 * (dpi / 160)). That 160 is the baseline density Android exposes as DisplayMetrics.DENSITY_DEFAULT, so I use the constant and add the android.util.DisplayMetrics import. dpi is a float, so dividing by the int constant is still float division, and the comment's example of an xdpi of 320 giving 120 px still holds.

The rest is naming. In the navigation menu handler, the string built from latitude and longitude is called format, but it is a geo URI with the same coordinates repeated as the query. Calling it geoUri says what it is. Nothing else in that branch changes: the ACTION_VIEW intent, the chooser and its title string stay as they are. In formattedDaily, the split result called playday holds the hours and the minutes, so hoursAndMinutes fits better. The format string and the order of arguments stay the same.

The marker code needs more care. markerIcon is a final BitmapDescriptor array of length one, written through markerIcon[0]. That pattern usually exists so a lambda or anonymous class can assign to it. Here it is only read later in the same method, either by addMarker's .icon(...) or by gMarker.setIcon(...). So a plain local that starts as null is enough. I still need to check that nothing else in the method captures it in an inner class. The switch assigns it, so it won't be effectively final, and a capture would fail to compile. I also rename the switch subject msg to iconPrefix, since it is the first five characters of getIconMap() and chooses both the drawable and the strip colour.

Edge cases should behave exactly as before. An unmatched prefix still leaves the icon null and the rlColor background unchanged, and passing null to icon or setIcon behaves as it did with the array slot. An icon name shorter than five characters still throws from substring. Input to formattedDaily without a colon still throws on the index. The existing comments describe these cases, and I leave them in place.

I considered going further, such as pulling the 17.5 zoom or the 60 dp into named fields. But those values only appear once, and their comments already explain them. The two constants I use come from the SDK, so they add no new names to the project. Keeping the work to names and constants keeps it easy to review as behaviour-neutral.

Tests should pin the behaviour that must not move. formattedDaily("02:15") should give "02", the hour string, "15", the minute string, separated by spaces. The pixel helper should return 120 for an xdpi of 320. The zoom cap should apply only when the map type resolves to hybrid. The navigation intent should carry the geo URI with the coordinates in both places. Each icon prefix should map to the same drawable and colour as before: green, then 2.png through 5.png, with 4.png and 5.png both gray.